The Cancel button label lambda for the timber screen has hard-to-read parameter names. The receiver scope is called `OutlinedButton`, the same as the composable it belongs to, and the composer is called `$composer`. We want plain, conventional names so the render logic reads clearly and matches the sibling label and icon lambdas that are being tidied in the same way. Behaviour must not change.

Right now `CancelButtonLambda.render` takes `RowScope OutlinedButton`, `Composer $composer` and `int changed`. It null-checks the scope against the message "$this$OutlinedButton". It skips the group when `(changed & 17) == 16` and the composer is skipping. Otherwise it traces and calls `Material3Calls.text` with "Отмена", the composer, and the masks 6, 0, 131070. A parameter named after a composable looks like a type or a call, and the dollar-prefixed composer is awkward. Neither name says what the value is.

I'll rename them to `scope` and `composer`. The same renames are going into the Delete label lambda, and the `composer` rename into the icon and length-label lambdas, so the family stays consistent. I keep the string passed to `checkNotNullParameter` as "$this$OutlinedButton", because that text is what a caller sees in the failure message, and changing it would change observable behaviour. The skip condition, trace key, argument order and bit masks all stay exactly as they are. The comments warn that the masks are tied to the argument list, and that list doesn't change here. I also need to catch every use of `$composer` in the body, including the skip branch and the text call, so nothing still refers to the old name. A test only needs to confirm that the Cancel label still renders and that a null scope still fails with the same message.